In the announcements home fragment, the field that holds which tab a page represents is called `i`. The same name is used for the `newInstance` parameter. `i` reads like a loop counter, so the visibility logic is hard to follow: tab 0 loads immediately, and only tab 2 asks for location. The field and parameter should get a name that says what they are. Behaviour must not change, and the stored argument key must stay the same, because existing argument bundles use that key.

Right now `newInstance(int i, String tgtab)` puts the tab position into the arguments bundle under the key "i". `onCreateView` reads it back into a field also named `i`. That field is then used to make decisions. In `setUserVisibleHint`, the code only loads when the fragment becomes visible and `i != 0`. Within that branch, tab 2 calls `requestPermission()`, and any other tab that needs location calls `getData(true)`. In `initView`, `i == 0` loads directly, and for other tabs it replays `setUserVisibleHint(true)` when the fragment is already visible. The comment above the hint logic also says "i is 0" before `onCreateView`. A one-letter field doing all this is easy to misread as a loop variable, or to shadow by accident.

I'm renaming the field and the factory parameter to `tabIndex` and updating every use: the hint checks, the `initView` branch and the comment. I'm deliberately leaving the bundle key as the literal "i". Renaming the key as well would look tidier, but any code that builds the arguments another way, or a restored saved state, probably still uses "i". A mismatch there would make `getInt` quietly return 0, and every tab would then behave like tab 0. Keeping the key avoids that risk completely. I could also add a constant for the key, but that goes beyond a pure rename, so I'm leaving it out.

The edge cases stay exactly the same. Before arguments are read, `tabIndex` defaults to 0 and `tgtab` is null, so an early `setUserVisibleHint` call still does nothing. Callers pass the argument by position, so the parameter rename doesn't touch them, though a project-wide search for `newInstance(` is still worth doing. For tests, I want to confirm that tab 0 loads on creation, that tab 2 requests permission when it becomes visible, that other location tabs call `getData(true)`, and that a fragment built by `newInstance` still reads back the index it was given.